The layout code in IconItemView builds its LayoutParams from bare numbers: -1 for fill-parent and -2 for wrap-content. The same bare numbers appear across the launcher's scene code. Readers have to lean on comments or memory to know what each one means, and a slip such as -1 typed for -2 would be hard to spot in review. The icon, title, sort callback and extra views should declare their sizing in terms that say what they mean. The behaviour should stay exactly as it is today: same sizes, same rules, same placement.

Right now IconItemView sizes its children with numeric literals. When itemInfo.sortOrder is 1, the icon gets LayoutParams(-1, -1). When there is a bitmap, it takes the bitmap's width and height. Otherwise it gets (-2, -2). The title label, the sortCallback view and the extraView each get (-2, -2). There is already a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how opaque these values are. I want to replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are inherited by RelativeLayout.LayoutParams and have the same values, so the compiled behaviour is unchanged.

I'm limiting this pass to the size arguments. The addRule calls also use raw integers (14, 15, 9, 10, 3), and the text colour is -16777216. Those could become named RelativeLayout verbs and Color.BLACK, and the code clearly invites that. But I'd rather keep this step narrow and purely about dimensions, and handle rules and colours separately so each review stays easy to check. The bitmap branch keeps its explicit pixel sizes, because those are real measurements and not sentinels.

The same cleanup belongs in the scene launcher fragment. There, FrameLayout.LayoutParams(-2, -2) is used as the fallback when w or h is non-positive in some branches and when w is non-positive and h non-negative in others, and for the clock widget. Since that code uses FrameLayout.LayoutParams, I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT. The existing conditions, such as "w <= 0 && h >= 0" in one branch and "w <= 0 || h <= 0" in another, must stay exactly as they are. No new test is strictly needed because the values are identical. A layout check could still pin down that a sortOrder 1 icon matches its parent, that the bitmap-less icon and the label report WRAP_CONTENT, and that the label stays below id 1.